The coupon store still builds its SQL from the old coupon table definition's upper-case `COLUMNS` array and runs its reads through `rawQuery`. The rest of the data layer now uses lower-case `columns` arrays on the table classes and a `query(sql, args)` call on the database object, so this store is out of step with its sibling stores. Bring it in line so that saving, listing and counting a shop's coupons for a user work against the current data layer. Stored rows and query results should stay exactly as before.

Today the store works in three steps. When `isMergeCoupon` is "1" it calls `initTable()` and deletes the shop and user's existing rows, matching on columns 1 and 2. It then inserts one row per `Coupon` inside a transaction, with slot 0 null, shop id in 1, user id in 2, title in 3, coupon id in 4 and the flag in 8. The query method selects rows by columns 1 and 2, by column 7 `in` the `cType` list, and by column 8 equal to the flag. A separate count query uses the same filter. Every column name comes from `CouponTable.COLUMNS`, and both reads go through `db.rawQuery`.

The sibling stores are moving to a common shape. `SpecStore`, `GroupStore`, `ShopStore` and `CategoryStore` all switch from `X.COLUMNS` to `X.columns` and from `db.rawQuery` to `db.query(sql, args)`. Some of them also read the user from `UserSession.getWeiboId()` and `getName()`. This store has to follow, or it will probably stop compiling once the old names are gone. Here the coupon columns should come from `CouponTable2.columns` rather than a lower-cased `CouponTable`. I still need to check why that is the right definition and confirm that its name really is the new coupon table.

I could keep a local alias or an adapter that maps the old `COLUMNS`/`rawQuery` names. I won't, because every other store is being edited directly, and one store with an alias would be the odd one out. I'm also not touching `db.delete`, `insertRow` or the transaction calls, because the sibling stores keep them too. The delete still runs before `beginTransaction`, so it stays applied even if an insert fails. That behaviour is outside this task.

The real risk is position drift. Everything in this file is addressed by index: 1, 2, 7 and 8 in the filters, and 1 through 8 in the insert. The values array is sized from `CouponTable2.columns.length`. So the new array must have the same order as the old one and at least nine entries, otherwise writes land in the wrong columns or index out of range. The query code also reads the title and coupon id back from positions 3 and 4, so those must line up as well. The table name `initTable()` sets must match the table `CouponTable2` describes. I also need to confirm that `query(sql, args)` binds arguments in the same way `rawQuery` did, since `cType` is concatenated into the SQL while everything else is bound.

A test should save a few coupons for one shop and user with the flag "1", then query them. It should check the shop id, user id, title and coupon id come back correctly, and that `obj[1]` equals the size of `obj[0]`. It should also check that rows with a different flag, user or `cType` value are excluded, and that saving again replaces the earlier set instead of adding to it.